The history detail screen no longer builds against the rest of the app. Its base activity now expects a different view-binding hook, and the other history screens have moved from the old in-house status-bar, clipboard, date-format and toast helpers to ImmersionBar and the Blankj utility library. This screen still calls the old ones, including a toast method with an unclear name. It should build and behave as before: show the record's content, character count and formatted time, copy the content with a confirmation toast, and style the status bar. Kotlin callers should also be able to start it straight from the class.

Right now HistoryDetailActivity overrides onCreate(DetailBinding, Bundle) to read the history record and bind views. BindingActivity's hook is now bindViews, which is what HistoryActivity overrides, so this override no longer matches the base class and has to be renamed. The record is read with getParcelableExtra and no cast. I'm switching to getSerializableExtra with a cast to CreationHistory, which probably matches how the record is now packed into the intent. I still need to check the sender and the CreationHistory class, because a mismatch here returns null and the screen just finishes. The existing null check and finish() stay, so a missing extra still closes the screen instead of crashing.

The status-bar setup in onBindingReady uses StatusBarConfig. HistoryActivity already uses ImmersionBar.with(this), so I'll make the same one-to-one mapping here. The colour goes to statusBarColor, light mode false goes to statusBarDarkFont(false), fitsWindow goes to fitsSystemWindows(true), and apply becomes init(). One thing to watch: the old create call took a second boolean argument that has no direct counterpart, and I need to confirm that dropping it doesn't change the result. For the time text I'll use TimeUtils.getSafeDateFormat, the same call HistoryAdapter now uses. That keeps the list and the detail screen formatting dates the same way from the same pattern string, instead of going through a helper that lives in a chat adapter class.

In onCopyClick, ClipboardUtils.copy becomes Blankj's copyText. The toast call with the unclear name mqpmwpA becomes showShort, which is also how HistoryAdapter now shows its delete tip. The empty-content guard stays in place, so nothing is copied and no toast appears for empty text.

Launching currently goes through Companion.start. Kotlin call sites would rather call the activity class directly, so I'll add a static start(Context, CreationHistory) on the class that simply delegates to the companion. That keeps a single real implementation. I also need to look through other files for remaining uses of the removed helpers and for callers of the old onCreate signature. A test should check three things. First, an intent carrying a CreationHistory fills in the content, the character count and the time text formatted with the given pattern. Second, an intent without the extra finishes the activity. Third, tapping copy with non-empty content puts that content on the clipboard and shows the success toast.